The withdrawal job test only covers applying for a withdrawal. Nothing checks that the withdrawal records screen, opened from the records entry on the withdrawal conditions screen, lists the month's withdrawals and shows their total as the backend reports them. That screen can regress without any test noticing. The test should also cover this job: a verified user with a bound Alipay account reaches the records from the wallet and sees each withdrawal's amount and the month's total. The existing application test must keep passing, and the walk to the conditions screen should not be written twice.

The one test in this class, withdrawalIsApplied, does everything inline. It sets RxHttpPlugins' default domain to the stub server, logs in, and seeds the finance endpoint. It then starts main on the mine tab and taps navItem11, building the wallet from main's next started intent. It waits for a balance of "1000.00" and a verifyStatus of 1, taps tvBalanceHint for the conditions screen, and waits for withdrawalDetails. Each hop uses Robolectric.buildActivity with whatever shadowOf(previous).nextStartedActivity returns, without checking which screen was started. A wrong target therefore fails later and less clearly, as a cast or null problem, instead of as a mismatch.

I want to add a second job here: the records entry on the conditions screen, which is actionView. It should show the month's withdrawal log. That job needs the same login, seeding and walk up to the conditions screen. I'm moving that walk into a private openConditions(server), which returns the WithdrawalsConditionActivity after it has asserted the bound account name "Mei Lin". withdrawalIsApplied then starts from the returned screen and keeps its submit, amount and password steps unchanged, down to the same assertion on the last "user/withdraw" entry. I could have used a JUnit @Before, but each test owns its BackendServer through start().use. A helper that takes the server fits that better than shared mutable state.

The hop between screens becomes a small generic next(from, cls). It takes the started intent, asserts that the component's class name equals cls.name, and builds and sets up the activity as the app would. The same helper is going into the other mine job tests (messages, follow/fans, address), so the style stays consistent across them. This gives a clear failure message when the wrong screen is launched. It also needs an android.app.Activity import.

For the new test, withdrawalRecordsAreListed, I seed "user/account/withdraw/log" with one month entry. Its date is JobTestSupport.today cut to "yyyy-MM" by substring(0, 7), so it matches whatever month the screen asks for. Its sum_amount is "200.00", and its details array holds one record: log_id 31, amount "200.00", withdraw_status 1. The seeding happens before openConditions, which is harmless because the store just holds data until it is requested. Building the array needs a JsonArray import. The exact query the records activity sends, such as a month or page parameter, still needs a look. If the stub filters on the date, the month string has to match the screen's default month. That is why I'm deriving it from today instead of hard-coding a month.

After tapping actionView and moving to MineWithdrawRecordActivity, the test waits until mAdapter.data has exactly one item. The count matters: a duplicate from a double load, or a stale empty list, would both fail it. It then checks that the first item's amount is "200.00". Finally it checks that tvTotalAmount reads "共提现¥200.00". That pins down the currency prefix, but not that the total comes from sum_amount rather than a client-side sum, since both would be 200.00 here.

I should confirm that mAdapter and the record bean's amount field are reachable from the test the way the other job tests reach theirs. I should also confirm that actionView is really the records entry in the conditions layout. The class comment widens to "jobs" and adds a sentence on the records listing. Nothing outside the tests should need to change for this.